When two chat screens are open at once, presence updates from one contact leak into the other. If B starts typing, the header of an open chat with a different contact C can show "typing..." too. Each chat header should only show online, typing and last-seen status for its own peer, so users aren't misled about who is active.

The chat screen draws its own header rather than using a support action bar. Its lastSeenStatus view is updated from incoming online, typing and offline messages. The existing headerShowsOnlineTypingAndLastSeen test only ever opens one chat, so it cannot tell whether those updates are filtered by sender. The likely cause is state shared between ChatScreenActivity instances, such as a static field or a listener that doesn't check which contact the message comes from. I still need to confirm which it is. I want each activity to compare the sender with its own peer rather than patch one message type, because online, typing and offline updates all go through the same header.

To show the leak, the test first opens a chat with a fresh, unused number ("91" plus a new number), then opens the chat with B and replays the existing online, typing and offline sequence. At the end it asserts that the chat with C does not display "typing...". I also assert that getSupportActionBar() is null, which pins down that the status lives in the screen's own header views. The injector for ChatScreenActivity gains a userSettingManager setter, so that field has to exist and be wired for the activity to build.